When a plain .wsdl file is opened in the standard WSDL editor, that is, any WSDL editor other than the service editor, the action view still treats it as a relevant editor. It then replaces the page it is showing with a page that cannot work for that editor. Activating such an editor should leave the currently shown page alone, as activating any other unrelated part already does.

Right now `isServiceEditor` accepts any `InternalWSDLMultiPageEditor`, so `isImportant` reports every WSDL editor as important. The view then swaps to a page for it. But the page-creation path only queries editors whose class name ends with "LocalWSDLEditor", so any other WSDL editor gets a page and no `activeParts` entry. The page implementation, `ActionViewPageImpl`, builds a process only for a `LocalWSDLEditor`. So for a plain WSDL editor, the user sees a broken or empty page in place of the one they had.

The fix belongs at the gate. I will narrow `isServiceEditor` so it accepts the same class-name check that the page-creation branch already uses. Then `isImportant` returns false and the shown page stays. I am not adding guards downstream, because those would still let the view switch away from the current page. I also need to update the comments in `isImportant` and in the page-creation branch so they say that only service WSDL editors count. A test should activate an anonymous `InternalWSDLMultiPageEditor` subclass, whose class name does not end with "LocalWSDLEditor", and assert that `getCurrentPage()` is the same page as before.